Several views, including the story promotion targeting view, refer to app resources through separately imported per-kind types named with a dollar sign (R$id, R$layout, R$drawable, R$string, and in other views R$color and R$dimen). This is not how the rest of the code refers to generated resources, it reads oddly, and it may not build cleanly with the normal resource tooling. These views should use ordinary `R.id`, `R.layout`, `R.drawable` and `R.string` references through the single generated resource class. Layouts, icons, strings and visibility behaviour must stay exactly the same.

Right now the targeting view imports `com.facebook.R$drawable`, `R$id`, `R$layout` and `R$string` as four separate types. It then uses them everywhere. The constructor inflates `R$layout.story_promotion_targeting_view` and looks up the audience, location, interest, age and gender widgets by `R$id`. It tints the two edit icons from `R$drawable.edit_s`. `updateInterestText` sets `R$string.story_promotion_interest_empty`, and `showInterests` and the audience-hiding branch also look views up by `R$id`. None of this logic is wrong. The only problem is how the resource constants are named.

The generated resource class is a single `R` holding nested static classes for each resource kind. Java source normally reaches a nested class through its enclosing class, as `R.id.x`. The `R$id` spelling is how that nested class is named at the binary level, not how source is expected to name it. Importing it as if it were a top-level type is unclear at best and probably fragile under the regular build. I want these files to read like the rest of the code and to compile against the resource class the tooling produces.

The simplest correct form is one `import com.facebook.R;` and then `R.layout`, `R.id`, `R.drawable` and `R.string` at each use. Another option is importing each nested class on its own, for example `com.facebook.R.id`, and writing bare `id.promotion_age`. I don't like that. Short names like `id`, `string` and `layout` read poorly, can easily clash with locals, and don't match how resource references look elsewhere. The single `R` import keeps every use site self-describing.

The one edge case is confusion with `android.R`. Nothing in this file references framework resources, so importing `com.facebook.R` here hides nothing. The notifications view does use framework ids, and it already writes them fully qualified as `android.R.id.list` and `android.R.id.empty`. That is why the same import is safe there too. I still need to check each other converted file for any unqualified use of framework resources before swapping in the import. Everything else in this file stays untouched: the order of lookups after `setContentView`, the `-9801344` tint colour, the 13 to 65 age bounds, the listener wiring and the hiding logic. This is a naming change and must not alter behaviour.

The same conversion has to happen wherever this pattern appears. The notifications view needs it for `R$layout`, `R$id`, `R$color` and `R$string`, including its casted `(int) R$id...` calls. The related videos carousel needs it for its `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string` imports. Any other class still importing dollar-named resource types should move in the same pass. Otherwise the codebase stays split between two conventions, and probably the old form fails to build once the resource class is generated normally.

There is no new logic to test, so what a test should pin down is that nothing moved. The targeting view should inflate and find every widget without a null lookup. The edit icons should get the tinted drawable. With an empty interest list, `updateInterestText` should show the placeholder string. When audience targeting is disabled, both the audience radio group and the audience section should be gone. A clean compile of every touched file is the first and most important check.